In the non-root catalog pager, stepping back two levels and then picking a row (for example, one that opens a quiz) leaves the wrong number of pages, so the first level can disappear. Opening a quiz from a first page deeper than level 1 also rebuilds that page needlessly. Pages up to the picked level should stay and keep their views.

In the adapter, `removePages` starts from `firstLevel + catalogs.size() - 1`. Fragments stay in the `SparseArray` after removal so `appendPage` can reuse them. That means `catalogs.size()` counts the deepest level ever stored, not the pages shown now. On the first step back that happens to be right. On a second step back the loop starts too high and decrements `totalCount` for pages already gone, so it can drop below the pages that should remain, down to zero. The pages actually shown are `totalCount`, so I start from `firstLevel + totalCount - 1`. That decrements exactly once per visible page from there down to `startLevel`.

`getItemPosition` has a related slip. It compares a fragment's level with `getCount()` as if levels began at 1. When `firstLevel` is 2 and one page remains, the level-2 page gets `POSITION_NONE` and ViewPager rebuilds it. Pages hold levels `firstLevel` to `firstLevel + count - 1`, so the check becomes `level < firstLevel + getCount()`. I want tests that pin both cases down. The first drills three levels, steps back to page 0 twice, opens a quiz, and expects one page. The second starts at level 2, opens a quiz, and checks that the first page keeps the same view.